Several activities have helpers named as if they refresh or poll, such as scheduleRefresh, scheduleFriendRefresh, schedulePostsPoll and scheduleLikersPoll. What they actually do is debounce a delayed task that writes cached data: posts, friends or likers. Anyone reading the network callbacks expects a UI refresh or another server request. Neither happens. The names should say that these calls schedule a save, so the callbacks read correctly and nobody "fixes" them into real refreshes. Behaviour, delays and the debouncing must stay exactly as they are.

In this activity, scheduleRefresh(int milis) clears the handler's pending callbacks and then posts a NewFriendPostsCacheWriter after milis. scheduleFriendRefresh does the same on friendsHandler with a NewFriendPostsListWriter. Both are only called from the response handler. Posts are scheduled with 1000 after addPosts, and friends with 1000 after mergeFriends. On completion, friends are scheduled with 0 after refreshFriendList. The word "refresh" clashes with the real refreshFriendList call sitting right next to them. The doc comment and the inline comment also talk about a "pending refresh", when the thing pending is a write.

I'll rename scheduleRefresh to schedulePostsSave and scheduleFriendRefresh to scheduleFriendsSave, and reword both comments to say "save". I'm keeping the bodies, the handlers and the delay arguments as they are. I'll do the same sweep in the sibling activities for consistency. TopPostActivity and TopPhotoActivity get scheduleSave. Photo_Or_Video_You_Liked_Activity gets scheduleSave too. Who_Liked_Or_Commented_You_Activity gets schedulePostsSave and scheduleLikersSave. I'm only renaming, and I'm not merging the helpers into a shared utility, because the delays, handlers and task types differ per activity. Merging them would risk a behaviour change inside what is meant to be a pure rename.

scheduleRefresh in this class is package-private and final, so other classes in the package may call it. I still need to search for callers, probably including NewFriendPostsStopClickListener or the writer classes. No test should see any difference. At most, a check can confirm that repeated calls within the delay still leave only one writer pending, and that the zero-delay friends save still runs on completion.